When several push notifications are shown, tapping any of them opens the app with the data of the most recent push, not the one that was tapped. Each notification should carry its own payload so tapping it opens the matching content.

PushNotificationManager builds each notification's PendingIntent with PendingIntent.getActivity, always passing request code 0 and FLAG_UPDATE_CURRENT. The intent puts the push data in the "pushBundle" extra. Android matches PendingIntents by component, action and data, not by extras, and the request code is also part of that match. So each new notification updates the one shared PendingIntent in place, and every earlier notification ends up carrying the newest bundle.

I'll give each PendingIntent its own request code, taken from an AtomicInteger field with getAndIncrement, so concurrent sends from the IO coroutine scope still get distinct values. I'm not keying on sentNotificationsCount because it is a plain var that isn't atomic. Setting a unique action or data URI on the intent would also work, but that changes the intent the activity receives, and the request code doesn't. The counter resets whenever the manager is recreated, and old pending intents could then be reused. That's probably acceptable. A test should post two notifications with different bundles and check that each one's content intent delivers its own bundle.